Our data-binding implementation classes override base methods under opaque names — d(), m(...) and o() — which makes them hard to read and maintain. They should use meaningful names that say what each method does, with consistent parameter order across every binding class.

Right now ItemInternalFilterSwitchGroupBindingImpl, like many sibling binding classes, overrides d() to run the binding pass and m(int localFieldId, int fieldId, Object object) to report field changes. It calls o() after setting dirtyFlags, to schedule a rebind. That happens in the invalidate path where dirtyFlags becomes 2L, and again in the variable setter after notifyPropertyChanged(66). The names carry no meaning. I have to map them to what they do: execute bindings, handle a field change, and request a rebind.

I'm renaming them to executeBindings(), onFieldChange(int localFieldId, Object object, int fieldId) and requestRebind(). The argument order for onFieldChange changes to localFieldId, object, fieldId, so every override has to move in lockstep with the base class. Since these are overrides, a single missed subclass won't compile, and that is a useful check. Only the names and the argument order change; behaviour does not. Our onFieldChange still returns false, and the dirty-flag values stay as they are. The base class declarations and any callers of the old names still need a look. A test should confirm that setting the title rebinds and that hasPendingBindings clears once bindings execute.